City list adapters call ViewHolder text helpers through numbered variants like setText2 and setTextSize2 instead of the plain setText and setTextSize methods. The abroad-city list should use the standard helpers so the adapter code is consistent and easier to maintain.

In the abroad city fragment, the adapter binds tvCityName in two branches. One branch uses the sort text size, the other the normal size. Both call holder.setTextSize2 and holder.setText2. ViewHolder already has setText and setTextSize. In the current ViewHolder, setText2 simply forwards to setText. Keeping a numbered alias means two names for one behavior, and callers drift between them. So I switch this fragment to the plain setTextSize and setText. I'm doing the same in other fragments such as ContactsCountryFragment, which also bind tvCityName and related fields.

I leave the StringBuffer building of displayName untouched. The rename should not change what is displayed or the chosen dimension in either branch. I'm not deleting setText2 from ViewHolder yet, because other callers probably remain and still need a look. A check should confirm both branches still render the same name and size as before.